The activities that handle server responses compare result codes against bare numbers: 0 for success and -1003 for an invalid session token. These magic numbers are scattered and easy to mistype. Each check should refer to the codes by a shared, named definition from the gyroboardlib library, so the meaning is clear and the values stay consistent.

In MuscleRotationResultActivity's response callback, the code reads gyroResponse.getResult() and branches on it. It parses the content JSON when the result is 0. Otherwise it calls Utility.getErrMessage, and when the result is -1003 it also shows the dialog_message_token_invalid toast. The same two literals appear in other activities, including UserChangePasswordActivity, GymClassActivity and DetectionHeartLungActivity. Nothing ties them to their meaning except comments. I want a single Results class in com.zendeno.gyroboardlib with OK and Error_UserNotLoggedIn. Defining a private constant per activity would only move the duplication around.

Behaviour has to stay identical. That holds only if Results.OK equals 0 and Results.Error_UserNotLoggedIn equals -1003, so I should check those values when the class is defined. I have to import the class in each file that I touch. The existing comments that mention -1003 can stay as documentation. A test should pin those two constant values so that a mapping mistake fails loudly.